Tapping a station row on the air-quality screen opens a dialog to turn that station's pollution alert on or off. The handler's names are vague. It keeps its adapter in a field called `owner`, and the buttons of the turn-off dialog are wired to generic delete and cancel handlers that do not match the air-specific naming used elsewhere in the UI package. Those names should state what they refer to, so the alert on/off flow is easy to follow. What the user sees must not change: the same messages, icons, fonts and button actions.

Today the row listener stores the `AirQualityAdapter` it was built with in a public field named `owner`. It reads `owner.context` to build each `AlertDialog` and to load the "yekan.ttf" typeface. The handler branches on `enabled[0]`. When alerts are off, it offers to enable them with `AlertEnableListener` and `AlertNotInterestedListener`. When alerts are on, it offers to disable them with `AlertDeleteListener` and `AlertCancelListener`. The naming pass under way in the package is moving dialog handlers to air-prefixed names. The turn-off dialog should therefore point at `AirAlertDisableListener` and `AirAlertCancelListener`, and "delete" becomes "disable", which is the action the user actually confirms.

I'm renaming the field to `adapter`, because that is its type and its role. `owner` hides the fact that it is the list adapter, the one that holds `context` and the airalert helpers. I'm leaving the constructor parameter named `owner`. Renaming it would change nothing for callers, and assigning `this.adapter = owner` keeps the edit small. An alternative would be a getter or a stored `Context` field, since `context` is the only thing read here. I'm not doing that. The button listeners receive `this` and probably need more of the adapter than its context, for example to refresh the list or query alert state. Keeping a single field that exposes the whole adapter serves them best.

The public field's name changes, so every class that reads `listener.owner` has to move to `listener.adapter`. That probably includes the enable, not-interested, disable and cancel listeners, and each one still needs a look. The two new air-prefixed listener classes must exist and take this row listener in their constructor, the way the old delete and cancel listeners did. The old classes should be removed or checked for other users. Nothing about the dialogs changes. They keep the same message strings, icons and button labels, and styling still runs after `show()`, guarded against null views.

A test should pin down both branches. With `enabled[0]` false, a click shows the enable prompt with the info icon. With it true, a click shows the disable prompt with the alert icon. Pressing the positive button on the disable prompt should turn the station's alert off and update the row's bell, and pressing the negative button should leave the alert untouched. Those effects depend on how the new listeners behave, so the test should assert them rather than assume them.